The layout and widget helper APIs have been renamed across the UI code. The grid-data builder's alignment setter is now `alignment(...)`, and the widget factories build through `createWidget(...)`. This text field with its token drop-down and browse button still calls the old `align(...)` and `create(...)` forms, so it no longer compiles against the helpers. It needs to use the current names and keep exactly the same layout and behaviour.

Right now the constructor sets the text's grid data with `LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL).grab(true, false)`. It builds the browse toolbar via `WidgetFactory2.ToolBarFactory.create(this)` and aligns it left and centred. `createTokenMenu` builds the token drop-down toolbar with `WidgetFactory2.DropDownToolBarFactory.create(parent)`. The other callers I'm updating in the same sweep use `alignment(...)` and `createWidget(...)`. ConnectionTreeToolbar, ProgressBarPanel, QueryCodeWidget and ExportDialog are among them, so this class has to follow.

This is a pure rename, so I keep every argument, the `grab` flags and the `(ToolBar)` casts as they are. I also leave `LayoutDataBuilder.create()` alone. Some callers elsewhere move from `createAligned`, `createFilled` or `forFillFillGridData` to `create` or `createDefault`, but this file only uses `create()`, which still exists. The creation order matters for the three grid columns (text, token drop-down, browse button), and it stays the same, as the existing comment notes. Other files still calling the old names need a look, probably by a project-wide compile. There is no new behaviour to test. The useful checks are that the module builds and that a quick UI check shows the three columns with the text grabbing horizontal space and the toolbar left-aligned and vertically centred.